The asset lookup methods in Assets (getGameData, getBitmapFont, getParticleEffect, getSound, getTextureAtlas) reset `asset` to null in failure branches where it is already null. This is noise: it clutters the error paths and trips "redundant assignment" warnings. Please tidy these branches so the failure handling reads plainly, with no change in behaviour. Callers must still get null and see the same error log.

In each of these getters the failure branch is the `else` of an `if (asset != null)` test. Reaching it already means `asset` is null, so assigning null again does nothing. The branch then logs through Logger.error under the "GAssetsManager" tag and falls through to the return, which hands back that same null. I can drop the assignment in getBitmapFont, getParticleEffect, getSound, getTextureAtlas, and the inner branch of getGameData, and keep the log calls exactly as they are.

The outer `else` in getGameData, which logs the "not loaded" message, is different. It is not guarded by a null check on `asset`. So I still need to confirm that `asset` is declared null, or never assigned, on that path before I remove its reset there. I'll read the start of the method to be sure. If something could set it first, the assignment is doing real work and has to stay.

I'm not adding a helper or changing any signatures, and nothing outside this class needs to change. A test should check that each getter, given a missing asset name, returns null and logs its error without registering a temporary entry.